When more than one BarcodeAnimatedStudentImageView exists at once, the views interfere with each other. Creating a second instance quietly redirects the first one's animation and color calls to the newer view. The result is that the pulse animation and the circle color land on the wrong screen element, and earlier views stay static or uncolored. Each instance should animate and color only its own pulsing background, however many instances are created or in what order. The file-level references that other code may still read should keep working as they do today.

Right now the init block writes the inflated pulsingBackground view and a new oval GradientDrawable into the top-level lateinit vars circularBackgroundView and circleGradientDrawable. animateStudentImage then builds its ObjectAnimator on circularBackgroundView, and setAnimatedViewColor calls setColor and setStroke on circleGradientDrawable. Because those vars are file-level, every new instance overwrites them. After that, any earlier instance calling either method acts on the latest view's background and drawable. The comment above the vars even says so, so this is a design flaw and not an accident.

The fix I want is to hold the view and the drawable in private vals on the instance and use those in animateStudentImage and setAnimatedViewColor. Deleting the top-level vars would be cleaner, but they are internal, so other code in the module may read them. I still need to check for that. To avoid breaking any such reader, I'll keep assigning them in init, after the instance fields are set, so they keep the "latest created" meaning. I'll also reword the comment so it no longer says the methods act on the latest instance. If nothing reads them, a later cleanup can drop them.

Edge cases: the vals are assigned in init, so they are set before any override can run from this class. Both are non-null: backgroundView is declared as a non-null View, and gradientDrawable is constructed directly. A test should create two instances, call setAnimatedViewColor with different colors on each, and check that each instance's pulsingBackground drawable carries its own color. It should also check that animating the first instance targets the first instance's view, not the second's.